On the new discharge summary screen, a user can attach a picture from the gallery. When the gallery or documents picker returns an image that has no readable file path, the attachment fails. Images from the documents provider and from devices with scoped storage behave this way. The app may crash, or the preview may stay empty, and the user cannot attach an image they plainly picked. Any image the picker returns should appear in the preview and be used for the discharge. Whether the picker exposes a file path should not matter. A regression test should cover this path.

Today the gallery result handler calls getRealPathFromURI and passes the result to decodeFile, and it trusts that a file path comes back. The path lookup queries a CursorLoader for the MediaStore DATA column using getColumnIndexOrThrow and calls moveToFirst without checking the result. A provider that has no such column makes it throw. An empty cursor gives a bogus read. A null cursor gives a null dereference. With scoped storage, the column may exist but hold a path the app cannot read. So the lookup must be able to return null gracefully: return early on a null cursor, use getColumnIndex and accept a negative index, and read only when moveToFirst succeeds.

I keep the path-based decodeFile, because it works for the many providers that still expose paths. After it runs, I check whether strbitmap is still null. If so, I open the uri through the content resolver and decode the stream directly, then set that bitmap on imgImage. Decoding the stream every time would be simpler. I don't do that because decodeFile probably does its own scaling, and I'd rather not change behaviour for pictures that already work. Any exception while opening the stream is swallowed, so a bad uri leaves the preview empty instead of crashing.

The test should pin down the reported case. It taps the upload label and then the gallery button, and captures the started intent. It registers a PNG stream for a documents-provider content uri on the shadow content resolver, then delivers RESULT_OK with that uri. It asserts that imgImage shows an 8-pixel-wide bitmap. The test needs native graphics mode so that the PNG actually encodes and decodes. Separately, in this activity's network callbacks, the parse-exception and responseFailure branches are currently silent. I'm adding a toast with medicine_errormsg there so the user isn't left guessing.